BaseRequest never closes the OkHttp responses it gets back, whether from the async callback or from the blocking GET and POST helpers. This probably leaks connections, and OkHttp may warn about leaked responses. Every response should be released once the code is done with it, and callers should see no change in behaviour.

In onResponse, the code calls response.peekBody(Long.MAX_VALUE).string() to get a copy of the body text. The existing comment says this leaves the real body unread, and nothing closes the response afterwards. The two synchronous helpers call client.newCall(request).execute() and throw away the returned Response without closing it. An OkHttp response that is never closed keeps its connection tied up, so repeated requests probably exhaust or leak pool resources.

I'll wrap the peek in response.use so the response closes as soon as the string is read. bodyStr is still fully materialised before prepareResult runs, so downstream handling stays the same. I'm not switching to body().string(): it would also close the body, but use handles exceptions and keeps the peek semantics. For the fire-and-forget calls, adding .close() right after execute is enough, and an exception from execute is still caught by the existing catch blocks. I should check the rest of the project for other execute() calls that discard their Response. A test should pin down that the body text is unchanged and that the connection count returns to zero after these calls.